When one of these screens opens, it syncs its table from the server and then rebuilds itself once so the fresh data shows. The rebuild starts a second sync, which downloads everything again for nothing. It should sync once per opening and show the updated content.

Right now onCreateView always starts the background sync, for example new JSONSubmenu(...).execute() in CreditosFragment. When the task finishes, onPostExecute checks that recargado is false and isAdded() is true. It then sets recargado to true and detaches and re-attaches the fragment so the page is rebuilt from the table the sync just filled. That re-attach calls onCreateView again, which starts another sync. The flag stops a third rebuild but not the second network round. So every visit costs two downloads and two table writes.

The simplest fix reuses the same flag: start the task in onCreateView only when recargado is false. I am not adding a new field, and I am not moving the sync to onCreate. The rebuild still needs to read the fresh table, and the flag already marks that moment. I also reword the onPostExecute comment to say the rebuild does not sync again.

The same pattern appears in Facebook, TwitterFragment, TrabajosLibresFragment and ExpoMedicaFragment with their own tasks, so each gets the same guard. Other fragments that use it probably need a look too.

A test should check that opening the screen runs the sync task exactly once. It should also check that the content after the rebuild reflects the synced rows. If the fragment is no longer added when the task ends, there is no rebuild, and that behavior stays unchanged.